Several short, cryptic local and parameter names (such as `b`, `ec`, `infmt` and `c`) make the utility code hard to read. They should be replaced with descriptive names, with no change in behaviour, so future maintainers can follow the code without having to decode them.

In `BitmapListener.onSuccess`, the decoded result of `BitmapFactory.decodeByteArray` sits in a variable called `b`. It is then null-checked, passed to `CacheStore.putBitmap`, and handed to `onBitmapLoaded`. A single letter gives no hint that this is the bitmap that may be null on a bad decode. I'm renaming it to `bitmap` and keeping every call and its order identical. The same cleanup applies to `ImagePicker` (`imageExtensions`), `ValueUtils.isValidEmail` (`lowerEmail`) and `TaskManager` (`key` in `hasQueue` and `queueFor`, including the javadoc `@param` tags).

This is purely a rename, not a restructuring. Any question about the remove-then-put sequence on a failed decode probably deserves its own look later. A test should pin two behaviours: valid bytes reach `onBitmapLoaded` as a non-null bitmap, and undecodable bytes produce a null callback after `CacheStore.remove` is called for that url.